The chatbot message factories, and similar listeners elsewhere, are typed against a custom FlowFunction2 interface. Plain Kotlin function types would describe the same three-argument callback. Replace the custom type so these factories read as ordinary functions and no longer depend on the extra abstraction.

OutroMessageFactory implements FlowFunction2<User, Int, AiChatbot, ChatbotAnswer>. Its only override is an invoke(user, position, aiChatbot) returning a ChatbotAnswer. StarterMessageFactory has the same shape. AiChatbotMessageSender keeps them in a map keyed by ChatControlAction and exposes that map through answerFactories. ScrollRangeListener imports a different FlowFunction2 from a scrolling package, and uses it untyped with Any? parameters. Since invoke is all these classes rely on, a Kotlin function type (User, Int, AiChatbot) -> ChatbotAnswer says the same thing directly. I'm replacing the interface rather than wrapping it in a typealias, because a typealias would keep the indirection alive.

The override of invoke stays exactly as written, so the factory bodies don't change. The map's value type and the answerFactories override have to move to the function type together, and so does whatever interface declares answerFactories. I still need to check that. Callers should keep calling invoke or use function-call syntax unchanged. A test should check that each ChatControlAction still maps to the factory it had before, and that invoking a factory still produces the same answer.